In the expand branch of Audio556423_PlaylistManager, the playlist being expanded is held in a local called plFile. It is not a file. It is the parent playlist, and its id, name, author, genre, album and year carry over to the expanded playlist. The name misleads anyone reading the code. It also differs from the naming used by the other generated playlist managers and activities now being tidied. The local should be renamed so the code says what it holds. Behaviour must stay exactly as it is.

When the expand action runs, the code copies the static currentPlaylist into a final local once, so the whole expansion works on one object. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. On cancellation it broadcasts that playlist's id. Otherwise it builds a Playlist.PlaylistExpander from its id and name and copies author, genre, album and year onto the expander before addTracks and build. Every use treats the local as the playlist being expanded, but it is called plFile. That suggests a file handle or filename and hides the parent–child relationship.

I'm calling it parentPlaylist. That matches the name the sibling manager uses for the same value, where it replaces the vaguer "level". It also reads naturally next to the existing currPlId, which is derived from it. I'm keeping the local copy and its final modifier rather than reading currentPlaylist directly at each use. The existing comment explains that the copy guards against another thread swapping the static field mid-expand. Renaming must not weaken that.

This is a pure rename inside one method. I need to catch every reference: the null check, currPlId, the cancelled broadcast, the redundant second null check, the expander constructor and the four metadata assignments. A missed one won't compile, so the compiler covers completeness. The lines around it are untouched: the redundant null check, the default 0 resource ids and the status transitions. A test should check that expanding still produces a playlist that carries the parent's id, name, author, genre, album and year. It should also check that cancelling still broadcasts the parent's id.